The all-costs screen still calls its null-check helper `Intrinsics.e`, a name that says nothing about what it does. Nearby progress and drawer code is already moving to readable library names. These parameter checks should say what they do, so a reader of the screen's accept, handleAction, subscribe and factory callbacks can see at a glance that each argument is being checked for null.

Right now every entry point in the all-costs screen checks its argument with `Intrinsics.e(value, name)`. That covers `accept` after the ViewModel cast, `handleAction`, `subscribe`, and the inner function that builds an `AllCostsViewFactory` from `ErrorDependencies`. The helper is a null check on a parameter, with the parameter's name as the message label ("vm", "action", "p0", "deps"). The single-letter name hides that. It also sits apart from the progress view, where the same kind of check is becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the label strings exactly as they are. I'm not wrapping the check in a local helper or dropping it. That would change what is thrown on a null argument, and I only want a clearer name. Behaviour should stay the same: a ViewModel still goes to `viewStore.update`, only `HandleError` is acted on, and the observer is still passed to `subject.subscribe`. The same rename has to happen together in `IdentityFunction`, `TotalsUpdater` and `AllCostsViewFactory`, which use "it" and "$deps". I still need to confirm that the `Intrinsics` import here resolves to a class that has `checkNotNullParameter`. A test should pin down that passing null to `handleAction` or `subscribe` still fails with the argument name in the message, and that a non-null ViewModel still reaches the store.